Paying with biometrics in checkout only partly works today. After the fingerprint or face prompt succeeds, the view model has no way to read the stored card secret that the biometric step unlocks. It also offers no config accessor under the name the biometric flow expects. Checkout should be able to finish a biometric payment.

CheckoutViewModel already holds the state for biometric payment: biometricsResponse, paymentId and paymentList. It also exposes several accessors that alias one dependency under a second name, such as settingsRepository pointing at mappingRepository and eventTracker and eventTrackingManager both pointing at analytics. Nothing in it can decrypt what the biometric prompt hands back, so the flow has no way to recover the card secret. I'll give the view model a Cryptographer instance from app.main.nav, held as cryptographyManager. Keeping it on the view model means it outlives configuration changes, the same way biometricsResponse does.

I'll also add configRepository as another alias, this one for paymentRepository. That follows the existing alias pattern instead of adding a new constructor dependency. The fragment or host code that calls these names still needs a look. A test should check that configRepository returns the same object as paymentRepository, and that cryptographyManager is one stable instance for the life of the view model.